The popup activity that toggles between the ad panel and the cleaner panel writes the visibility constants out in full as `android.view.View.VISIBLE` and `android.view.View.INVISIBLE`. This is inconsistent, because the class already implements `View.OnClickListener`, so `View` is already in scope. The verbose form clutters the toggle logic and makes it harder to read. Similar fully qualified names appear elsewhere in the project. The aim is to use the short `View` name throughout this activity. Behaviour must stay the same, including which panel shows and which animations play.

In `CleanerPopIntent`, the adLayoutAlpha/changeLayout pair has its visibility set in three places. The first is during setup in onCreate's flow, where the ad panel starts INVISIBLE and the change panel starts VISIBLE. The second is in the click handler, which flips the panels depending on whether `adLayoutAlpha.isShown()` and applies matching zoom animations from `Tools`. The third is in a delayed Runnable, which shows the ad panel and hides the other one. Every one of these calls spells out `android.view.View`. The class declaration already uses `View.OnClickListener`, so `View` must already resolve, probably through an import. The qualified name adds nothing.

I will replace each `android.view.View.X` with `View.X` and leave the rest alone. The constants are identical, so the toggle condition, the animation choice in each branch and the try/catch around the Runnable body all stay as they are. I am not going to add a helper that swaps the two panels, even though the same pair of calls repeats. That would change structure in an edit meant only to clean up naming. Inside the anonymous Runnable, the unqualified `View` still refers to `android.view.View`, because no nested type named View is declared there as far as I know. It is still worth a quick check for any local or inner class that could shadow it.

The same cleanup fits other files that use fully qualified names for types that are in scope. In `SensorOnService`, the catch clauses can use `Exception` instead of `java.lang.Exception`. In `Tools`, `Settings.System` and `Locale` can replace their qualified forms, provided the matching imports are present. A test is hardly needed, since this is a compile-level change. A quick run should confirm that the popup still starts with the cleaner panel visible, and that the pulldown button still alternates the panels with the right animations.